The signature toolbar's button that wipes the current drawing is exposed as `closeLinearLayout`. The name suggests it dismisses the dialog, when it actually clears the pad. Anyone wiring up or testing the toolbar is likely to confuse it with the cancel button. The field and the constructor parameter should be named for what the button does, and the behaviour should stay exactly the same.

In `ToolbarTouchListener`, the touch handler compares the touched view with `closeLinearLayout`. On a match it calls `BJCAAnySignAbsSingleInputApi.getTouchView(api).clearDrawing()`, and the comment there says the drawing is cleared before the dialog is dismissed. The dismissing belongs to the separate `cancelLinearLayout`, so calling this one "close" misleads readers. I'll rename the public field, the constructor parameter, the assignment, and the `v.equals(...)` comparison to `clearLinearLayout`. Everything else in the class stays as it is: the constructor parameter order, the other views, and the branch bodies. A deprecated alias is an option, but it would make two public fields point at one view, and callers could drift.

The field is public and passed positionally, so every place that reads `closeLinearLayout` or builds the listener needs a look and an update. The existing board test taps `bar.closeLinearLayout` and then asserts that `isDrawn()` is false. It should tap `bar.clearLinearLayout` instead, and that sequence still pins the behaviour: draw a stroke, tap clear, confirm the pad is empty, draw again, confirm. That test also reads the signature object through `getmToShow_sign()`, which is probably being renamed to `getSignatureObj()` at the same time, so it should use the new getter.